The author-formatting helpers in the reference formatter (getAuthors001 through getAuthors006) are hard to read because their locals carry meaningless names: the author list is "al2", and the lookups for first, middle and last names are "al3", "al3_1" and "al3_2". Anyone working on the initials and separator logic has to keep decoding which list is which. I'd like these names to say what they hold, so the methods read plainly and future fixes to name formatting are less error-prone. The formatted output must stay exactly the same for every style.

Each of the six private static helpers (getAuthors001, 002, 003, 004, 005 and 006) takes an ArrayList of author elements, loops over it, and for each element fetches the "auth:firstname", "auth:middlename" and "auth:lastname" children through DomImpl.getElements. It takes the text of the first match, or an empty string if there is none. Then it builds initials and joins authors with ", " or, in every helper but getAuthors003, the AndString, depending on position. The logic is fine. What gets in the way is the naming: the parameter is al2, and the three child lists are al3, al3_1 and al3_2. These read like leftovers from some nested numbering scheme, and they tell a reader nothing. The only clue that al3_1 means middle names is the string literal on the same line.

I'll rename the parameter to authors in all six methods, and the three child lists to firstnames, middlenames and lastnames. The plural matches the fact that getElements returns a list, and it separates them from the existing singular strings firstname, middlename and lastname. The code right after uses those singular strings, and I'm leaving them alone.

I considered going further. The name-extraction block is repeated verbatim six times, and a small helper that returns the first child's text, or an empty string, would be the obvious cleanup. The initials loops also look near-identical across styles. But that is a structural refactor with its own risk of subtly changing behaviour. For example, getAuthors001 has a comment stating that initials are the leading run of A–Z letters, and I'd want to confirm every style really shares that rule before merging anything. For now I only want the names to carry meaning, and I'll keep each method's body otherwise identical.

The renames have to be complete within each method. In getAuthors005 the parameter is also used after the loop: the closing period is appended only when the list size is greater than one. That reference must become authors.size() too, or the method won't compile. In every method the loop bound, and in all but getAuthors003 the "j < size-1" check that decides between ", " and the AndString, also refer to the list, so they change with it. Because these are Java methods, callers pass arguments by position, and the parameter name change cannot affect any call site. Nothing outside the methods needs touching. I should still check that no field or other local in the class is already called authors, or that one of the new plural names doesn't shadow something in a way that confuses readers.

Edge cases are unchanged by construction. An empty author list still yields an empty string. A missing first, middle or last element still falls back to "". For getAuthors005, a single author still gets no trailing period, and two or more do.

Existing tests for these formats should pass untouched, and that is the real check. If coverage is thin, I'd pin down one output per style. Useful cases are a single author, two authors (the AndString path), three authors (the comma path), and an author missing a middle name. getAuthors005 should also be checked with one and two authors to confirm the closing period rule still holds.